The ribbon-swap animation hook in NextNotificationListener sets view visibility with bare integers 8 and 0. A reader has to rely on a comment to learn what they mean. The calls should use the named View visibility constants so they read clearly, with no change in behaviour.

When the fade-out animation ends, onAnimationEnd hides bar.currentlyViewingLayout and shows bar.ribbonLayout by passing the literals 8 and 0 to setVisibility. The comment above explains that these are View.GONE and View.VISIBLE. This is a readability problem, not a functional one, since the constants have those values. The same cleanup probably belongs across the codebase, wherever magic numbers stand in for permission results, activity result codes, toast durations and gravity.

I'll import android.view.View and use View.GONE and View.VISIBLE directly. I could have added local constants or left the comment as the only explanation, but the framework names are the standard ones and any Android reader recognises them. The order of the calls stays exactly as it is: hide, set the queue head, zero the alpha, make the ribbon visible, fade it in, schedule the next notification. The existing comment still describes this correctly, though it probably needs rewording now that the literals are gone. No new test is needed. Any existing test only has to confirm that the two layouts end up GONE and VISIBLE.